The TaskListener callback that activities invoke from their own onStop is named onSuccess2. The name says nothing about when it runs, and presenters use it to detach or tear down. It should be renamed to match the lifecycle moment it represents, consistently across every implementer and caller.

Right now TaskListener declares onStart, onSuccess2 and onFinish, and its doc says they run in that order. Every activity calls presenter.onSuccess2() from its own onStop, so in practice it is a stop hook. WifiConnectPresenter uses it to call discovery.b(), restarting the discovery that onStart paused with a(). BrowsePresenter uses it to detach from the photo monitor, and RemoteControlPresenter exits remote control and stops touch forwarding. The name onSuccess2 is unclear and suggests a result callback, which misleads readers. I'm renaming it to onStop rather than adding an alias beside the old name. A parallel method would leave two entry points and invite drift.

The rename has to land together in the interface, its Javadoc, every presenter (several have empty bodies), and each activity and base activity that calls it. It also covers the comment in WifiConnectPresenter.onStart that names the method. Where an activity itself implements an interface with onStop, the presenter's onStop is a separate method on a different object, so nothing clashes. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that stopping the connect screen still calls discovery.b().